The bitmap helper class is harder to read than it needs to be. In the two sampled-decode methods, the downsampling factor sits in a single-letter local, so a reader has to trace the code to see that it becomes the decoder's sample size. The compression method also stores its decoded result in a temporary only to return it. Please tidy these spots for readability, with no change in behaviour.

The compression routine lowers the JPEG quality in a loop, wraps the resulting bytes in a ByteArrayInputStream, and decodes them with BitmapFactory.decodeStream into a local `bitmap`. That local is returned on the very next line. It adds nothing, so I return the decodeStream call directly and keep its comment. Behaviour is the same, including passing a null result through unchanged.

decodeSampledFile and the width-only variant below it work out a downsampling factor in a local named `b`. The first picks width or height against the 600 bounds, depending on which side is larger. The second looks only at width. Both clamp the value to at least 1 and assign it to opts.inSampleSize. I rename `b` to `sampleSize` so it matches the field it feeds. The rename is purely local and has to cover every use: the declaration, both branch assignments, the clamp, and the final assignment. The comparisons stay exactly as they are: `w>=h && w >ww`, `w<h && h >hh`, `w >ww`, and `<=0`.

I could go further and pull the shared sampling logic into a helper. But the two methods differ in which dimensions they consider, and that would be a larger change than this cleanup warrants, so I leave the structure alone. Since all the names are locals, no callers change. A test can confirm that an image wider than 600 gets the same inSampleSize as before, and that small images still decode with a factor of 1.